The code calls DialogManager.createDialog with bare integers such as 6 and builds JSONHandler with bare parse codes such as 15. A reader has to look these up to know which dialog appears or which response format is parsed, and a wrong digit goes unnoticed. These calls should state their meaning by name, with no change to how the app behaves.

In MsgAllActivity, when the msgAll search returns a result other than "Y", the code sets DialogManager.obj to the msg_error string and calls createDialog(this, 6). The background task parses the server response with new JSONHandler(response, 15). Neither number says what it selects, and the comment above the result check just repeats "dialog 6". The same pattern is in HomeActivity, ProfileActivity, CouponActivity and PhotoComment, so I am replacing the literals with names across the project. Here that means DialogManager.DIALOG_SHOWMSG_AND_FINISH and JSONHandler.ParseMode.POINT_USE, and the comment names the dialog instead of the digit.

A comment beside each literal would stay apart from the code and could drift out of date. Named members tie the meaning to the call itself. The names must keep the old values, 6 and 15, or the dialog shown and the parse path would quietly change. CouponActivity uses the same code 15 and gets the same rename. Whether ParseMode is an enum or a set of int constants is worth checking, because of the String.valueOf use in ProfileActivity. A test should check that a non-"Y" result still shows the same dialog with the msg_error text, and that the points response still parses to the same first ResponseModel.